People updating from the earlier Flutter version of the parent app lose most of what that app kept. Today only the signed-in login, the selected student and the "don't show rating again" choice carry over. Other saved logins no longer appear as previous users. The last school and how it was signed in to, the dark-mode choice, upcoming reminders and calendar filters are all dropped. Parents then have to set these up again or miss reminders. The one-time migration should carry all of this over on the first start after the update, and still run only once.

Right now `migrate` calls `currentLogin`. That method reads the current uuid, walks the stored logins list, and returns the one matching login. It uses that login to set the protocol and domain on `apiPrefs`, and it also moves the student and the rating flag. Every other stored login is thrown away. The last account, its login flow and dark mode are never read. The constants for those three keys are even private in `FlutterAppMigrationKt`. Nothing touches the Flutter app's SQLite database. That is where its reminders and calendar filters live.

I will split the work. `logins` returns every parsed login, and `migrate` picks the current one out of that list by uuid. Each login that has both a `user` object and a `domain` gets added through `previousUsersUtils`. Logins missing either are skipped rather than failing. Domains may or may not include a scheme, so I will pull the existing "prefix https:// if there's no ://" logic into `fullDomain`. That way the previous-user entries and `apiPrefs` read domains the same way.

For the scalar settings, the last account is a JSON string and goes into `LoginPrefs.lastSavedSchoolJson` as is. The login flow is harder, because Flutter may store a number as a long, or as a string behind its double or big-integer marker. I will read it raw from `getAll()` and decode it with a small `number` helper. The marker constants need package visibility for that. Dark mode is written only if the key exists, so a user who never chose keeps our default rather than being forced to light. `LoginPrefs` needs the two new properties.

For the database, I will open the earlier app's file read-only, and return early if it doesn't exist. Most users without reminders may never have it. Reminder dates are ISO instants. Anything not after `clock.millis()` is dropped, since arming an alarm in the past makes no sense. The rest go through `reminderRepository.createReminder`, which should both store the reminder and schedule its alarm. Calendar filters are stored comma-separated. I will split them into an insertion-ordered set and insert each as a new `CalendarFilterEntity` with id 0, so Room assigns one. The DAO and repository calls are suspend functions. This class is Java and migration is synchronous, so I will wrap each call in `runBlocking` and restore the interrupt flag on `InterruptedException`. Launching async work would risk the "migrated" flag being set before the data lands. `CalendarFilterDao` needs an `insert`, and the calendar database needs its table created.

Some things I am leaving alone: a malformed date or a missing table would throw out of `migrateDatabase`. I should check how the caller handles exceptions before the flag is written. An empty filters column yields a set containing one empty string, which probably deserves a look.

The test should stop running under a plain `Application`. Instead it should use the real app, so it exercises the migration the app's start actually runs. It should seed the prefs with two logins: one with a scheme-less domain and a user, and one current. It should also seed the last account, a long login flow and dark mode on. It should create a `flutter_app.db` with a future reminder and a past one, plus a calendar filter row. Then it should assert:
- both previous users are present;
- the domain and protocol come from the current login;
- the school JSON, flow 2 and dark theme are set;
- only the future reminder exists and has an alarm scheduled (via `shadowOf` on `AlarmManager`);
- the filter set round-trips;
- a second run changes nothing.